Toast calls across the UI layer are inconsistent. In the game report screen, a failed report-config request still calls ToastUtils2.showToast, while the shared toast helper is meant to be called as ToastUtils2.show. Each failure should show its message through the same single helper call, so call sites stay uniform.

In GameReportConfigCallback the ApiResult.Failure branch dismisses the loading indicator. It then builds a message from result.msg, falling back to R.string.network_error, and passes it to ToastUtils2.showToast. Sibling callbacks are being moved onto ToastUtils2.show, among them WebChromeClientImpl, SaveGenderCoroutine, EditSignatureActivity's saveSignature and CreateGroupSaveCallback (which currently uses the older ToastUtils). This file needs the same switch, or it stays the odd one out and breaks if showToast goes away.

The fix is the one call here. The message logic stays as is: a null msg still falls back to the network_error string, and dismissLoading still runs first. I also move the ToastUtils2 import below the R import, which matches the ordering the other files use. I'll check the rest of the project for remaining showToast callers before dropping the old name. A test should pin down that a Failure with null msg shows the network_error text and that a non-null msg is shown verbatim.